QuestionPreviewViewModel's getPreviewChapters, findQuestion and containsQuestions still call chapter and question helpers by old names that probably no longer match the current helpers. They should call the current helpers so the view model builds and preview chapters, lookup and matching work as before.

Today getPreviewChapters passes questionPreview?.first, allQuestions, categoryId and further arguments to buildPreviewChapters. findQuestion and containsQuestions hand allQuestions, categoryId, the pid or pidList, chapterTypes and practiceType.isPlanPractice() to findPreviewQuestion and containsPreviewQuestions. The helpers these should reach are probably now filterChaptersByQuestions, findQuestionForPid and hasMatchingQuestion, so the old call sites no longer line up with them. I still need to check where those helpers are declared and that their parameter order matches what I pass.

The fix is to point each method at the matching helper and keep every argument exactly as it is. I won't add wrappers or aliases under the old names, because that would leave two names for the same logic. The public signatures of the three view model methods stay the same, so their callers need no change. A test should check that plan-practice and non-plan cases give the same chapters and matches as before, that an unknown pid returns null, and that containsQuestions handles a null pidList.